The mic menu in the room screen never works. Tapping a seat does not bring up the slide-up menu, and a play-list change does not close it. The menu's event handlers never get called because the menu stops listening to the event bus as soon as its content is ready, when it should start listening. The menu should appear when its event is posted and close on a play-list change or after a row is tapped. It should follow the same show, dismiss and activity conventions as the other room panels.

In `onContentReady`, `RoomMicMenuFragment` calls `unregisterEventBus()` before it wires up the row clicks. Its `@Subscribe` methods therefore never receive anything. One is the handler that sets row visibility and ends by showing the slice. The other is `onEvent(PlayListChangedEvent)`, which should dismiss it. The menu can never appear this way. The fix is to call `registerEventBus()` at that point. I am keeping the call in `onContentReady` because that is where `binding` is ready, and the handlers reach into `binding` when they run.

The gift panel, topic panel and user card are being moved to the same pattern. They register the bus in `onContentReady`, call `show()` and `dismiss()` instead of `showSlice()` and `dismissSlice()`, and use `getActivity()` instead of `getHostActivity()`. This class should match them. That means the show and hide animations, the `MicNamePopup` and `MicPhotoDialog` launches, and every dismiss call all move to those names. Unlike the gift and topic panels, this class probably does not override the bus registration hook to do extra work. If so, there is nothing here to move into `onDestroy`. I still need to check that unregistration happens when the slice is torn down, so a registered subscriber does not outlive the room.

After the switch in the click handler, a `PlayDescSavedEvent` is posted and `dismiss()` is called on every path. The mute branch also calls `dismiss()` itself before its `break`. That branch should be checked to confirm that dismissing an already-dismissed slice is harmless. A test should post the menu's show event and assert that the slice becomes visible. It should post `PlayListChangedEvent` and assert that the menu hides. It should also tap a row and check that `PlayDescSavedEvent` is posted and the menu closes.